Puzzle stops have no check that the puzzle actually lines up with the picture it is built from. In the grid puzzle, the grid of pieces should sit exactly over the puzzle image and stay square. In the free puzzle, the piece layer should cover exactly the same area as the image, and each overlapping piece should span the full image width, including in landscape where the picture is wider than tall. A layout change could shift or stretch the pieces and nothing would fail. I want the puzzle tests to catch any mismatch between pieces and image.

The grid puzzle test currently checks that the grid fragment is shown, the puzzle button is hidden, there are four children, a piece has a bitmap drawable, and the remaining-pieces text is right. None of this says where the grid sits relative to `stop_muba_puzzle_image`. The free puzzle test checks that the left and right `PieceView`s are tagged "left" and "right" and have equal widths, and that a touch on the transparent part of the right piece falls through. Two pieces could match each other and still both be the wrong size for the image.

I want one comparison that covers position and size together. So I'll add a small `bounds(view)` helper. It takes the window location from `getLocationInWindow` and appends width and height, giving a four-element list I can compare with `assertEquals`. For the grid puzzle, the grid's bounds must equal the image's bounds, and the grid's width must equal its height. For the free puzzle, the image's bounds must equal those of `stop_muba_puzzle_piece_container`. Both pieces must also be exactly as wide as the image, which replaces the weaker left-equals-right check. That matches how the pieces overlap: each one is a full-size layer whose transparent areas let touches through.

Equal bounds prove nothing if every view has zero size, so I also assert that the image height is greater than zero. Landscape is where a mismatch between the image and its container is most likely, so I'll set `RuntimeEnvironment.setQualifiers("+land")` before opening the free puzzle stop. In that orientation I expect `image.width == 2 * image.height`. That probably follows from the aspect of the fixture image behind the "freepuzzle" stop, and it is worth confirming against the fixture. The qualifier should not leak into other tests, since Robolectric probably resets configuration between tests, but I'll keep it inside that single test.

The existing touch checks stay as they are. A touch at x=1 on the right piece must return false, and a touch near its right edge must return true. With the pieces now pinned to the image width, those coordinates map onto the image itself. If the layouts don't already satisfy these new assertions, the layout resources will need a look. No other code needs to change for these tests.